The AppsFlyer wrapper class in the SDK is hard to read. The private purchase-validation helper calls a parameter `oid` even though the value is passed to AppsFlyer in the signature slot. A local map holding error-event values is called `map22`. The purchase-logging methods carry a redundant cast on `revenue`. This makes the purchase flow easy to misread and misuse. The class should use names that say what each value is, with behaviour unchanged. This matches the naming cleanup going on in the other billing files.

Right now the private `playValidation` takes a context, `apikey`, `oid`, `json`, `revenue`, `currency`, a map, a callback and an `isFacebook` flag. It passes `oid` straight into `AppsFlyerLib.validateAndLogInAppPurchase` in the position that holds the purchase signature. The name suggests an order id, and that is exactly the kind of mix-up that gets a caller to pass `getOrderId()` where `getSignature()` belongs. Renaming it to `signature` makes the parameter match its role. Because the method is private, only the call sites in this class need a look. GoogleIap passes both the order id and the signature into the public `playValidation` overload. Before I'm done I'll check that the public overload probably forwards the signature, not the order id, into this slot.

The error-reporting block builds `map22` only to copy the collected values and hand them to `event(...)`. I'll call it `eventValues`. The event name string and the map contents stay exactly as they are. I'm only renaming a local here, not fixing anything else.

In both `purchase` overloads, `revenue` is a `float` and is cast to `(double)` before it reaches `FirebaseEvent.purchase(content_id, ...)`. Widening happens implicitly, so I can drop the cast. The one thing to confirm is that `FirebaseEvent` has no `purchase(String, float)` overload. If it does, dropping the cast would quietly pick a different method. A useful test would mock the AppsFlyer and Firebase calls and check that the signature argument reaches `validateAndLogInAppPurchase` in the same position. It should also check that the revenue value Firebase receives is unchanged for both `purchase` overloads.